The shared click handler, ViewClickHandler, casts its target to the opaque types c4.d_2, c4.k and c4.w_2 and reaches into fields like i and f and methods like q() and u(). Nobody reading it can tell that these are the clear-text, dropdown and password-toggle end icons of a Material text field. That makes the handler hard to review and easy to break when the text-field classes change. I want the handler to refer to these end-icon helpers, their edit text and their refresh and dropdown actions by meaningful names. Behaviour must stay exactly as it is.

Today, in ViewClickHandler.onClick, case 1 casts the stored object to c4.d_2 and reads its EditText from field i. If the field is null it returns without calling q(). Otherwise it clears the editable when there is one and then calls q(). Case 2 casts to c4.k and calls u(). Case 3 casts to c4.w_2 and reads a TextView from f. It returns when f is null. Otherwise it remembers getSelectionEnd() and flips the transformation method between null and PasswordTransformationMethod. It reapplies the selection only when it is not negative, then calls q(). Judging by what they do, these are the clear-text, dropdown-menu and password-toggle end-icon delegates of the Material text field. The opaque names are the whole problem.

I'll point the handler at ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from com.google.android.material.textfield. I'll use their editText field and their refreshIconState() and showHideDropdown() methods. I could just add comments around the old casts, but that leaves the coupling to unreadable names in place. The types themselves have to carry the meaning. So the classes in the other files need matching renames, or these names will not resolve. Those other files still need a look: the code that builds this listener and passes the object, plus every other caller of q(), u(), i and f. Probably both delegates that call q() share one base method, so renaming it once to refreshIconState() covers both.

The control flow stays as it is, including its quirks. Case 3 still checks holder.editText for null a second time inside the toggle condition even after the early return. The negative-selection check still stays. The edge cases a test should pin down are these. A clear click with a null editText must not refresh the icon. A clear click with text must empty it and refresh. A password toggle must flip masking both ways, keep the caret position when it is non-negative, and refresh the icon state. The dropdown click must still show or hide the menu.